On the article page, tapping the feedback link does not reliably produce the feedback email: the page's listener fetches its storage without naming which store it wants, so it may fail or read the wrong saved values. It should use the same encrypted storage the rest of the app relies on.

FragmentViewListener pulls its StorageProvider from Koin by type alone, while the loginManager, activityLauncher and pushDataManager injections are plain as well. If the app registers StorageProvider under a qualifier such as "encryptedSharedPref", and probably not as an unqualified default, then this lazy injection either fails to resolve on first use or lands on a different store than the one the user's data was saved to. Because the delegate is lazy, the failure would only surface when a handler like feedbackClicked touches storageProvider, not when the page opens.

I'd rather qualify the lookup here with named("encryptedSharedPref") than add an unqualified StorageProvider binding to the module. A default binding would hide the ambiguity and could point at a store that holds nothing. This needs the import of named. I should also check whether other classes inject StorageProvider without a qualifier. A Robolectric test should open ArticleDetailsActivity with the rewards campaign on and tap the feedback link. It should assert that an email intent addressed to the feedback address is launched, and that reading an article to the end reports it to the news API.